The network interceptor is hard to read. In the online and offline branches, two unrelated local values (one a Response, one a Request) share the name `build`. The forced-cache policy constant carries an unexplained trailing "1". This makes the online-versus-offline caching logic easy to misread. It also makes the comments that refer to the constant harder to follow. I want clear, descriptive names throughout, including those comments. Caching behaviour must stay exactly the same.

When there is a network, `intercept` proceeds with the request. It strips the `Pragma` and `Cache-Control` headers from the response and sets `Cache-Control` to "public, max-age=" plus `maxAge`. Without a network, it rebuilds the request with the forced-cache `CacheControl`, which is only-if-cached with `maxStale` of `cacheMaxAge` seconds. Whatever comes back, including OkHttp's 504 when nothing usable is cached, goes back to the caller. Both branches name their rebuilt object `build`, even though one is a Response and the other a Request. The policy field is `FORCE_CACHE1`, and nothing in the code explains the suffix.

I'm only renaming here. The online result becomes `cacheableResponse`, the offline request becomes `cacheOnlyRequest`, and the field becomes `FORCE_CACHE`. I'm keeping the field static and non-final. `setNoNetCacheTime` reassigns it under `synchronized`, so that the next offline request picks up the new maxStale, and making it final would break that. I'm also not restructuring the branches or moving the policy into a method. Either would widen the change past its purpose and risk subtle behaviour drift.

The field is private, so no other class should reference it by name, but I still want a quick search to make sure. The comment in `setNoNetCacheTime` mentions the field by name, so it has to follow the rename. A test should pin down that behaviour is unchanged. Online, the response has no `Pragma` and has `Cache-Control` equal to "public, max-age=" plus `maxAge`. Offline, the outgoing request carries only-if-cached with a max-stale equal to `cacheMaxAge`. After calling `setNoNetCacheTime`, the next offline request uses the new value. An offline miss still surfaces OkHttp's 504 to the caller.